Where the app opens the consultation detail screen, the intent extras are built with redundant conversions: every extra key is a string literal, yet each one is wrapped in BA.ObjectToString before being passed to PutExtra. This adds noise and is out of step with the tidier style being applied elsewhere in the project. The keys and values the detail screen receives must stay exactly the same.

In this branch the code builds an IntentWrapper aimed at the package's ".actmoshaverall" component and puts eight extras on it: subject, createDate, question, answerDate, answer, answerType, attach and consultationId. Each key goes through BA.ObjectToString("..."), which just gives back the same String because the argument is already one. So the wrapper does nothing and only makes the calls harder to read. The other files being changed have the same kind of cleanup: dropped BA.ObjectToString around literals and getPackageName(), extra casts removed, and pointless throwaway constructor calls deleted. I'm keeping this file in line with them.

I'll pass the literal keys directly and leave every value expression alone. That covers the subject lookup mostCurrent._listsub.Get((int)(_type-1)), which stays 1-based with its existing out-of-range behaviour. It also covers the mapping from the item's consultationText field to the "question" key. The StartActivity call and the SetComponent string stay as they are. Behaviour does not change, so there is no new edge case. A check should confirm that the opened activity still reads the same key names and values, especially "question" and "subject". The extras must also still reach actmoshaverall, whose GetExtra("answer") lookups depend on those exact key strings.